Catch blocks across the client rethrow RuntimeExceptions through three differently named helpers: ErrorHelper.report, ErrorWrapper.wrapException and ClientUtil.wrap. All of them only attach a context string. Having three names makes the code harder to read and grep. Every site should go through one consistently named wrapping call.

In ChannelDecoder, both catch blocks currently rethrow using ErrorHelper.report(exception, StringTable.instance.getString(id) + ')'). Other classes do the same job through ErrorWrapper.wrapException, and PacketHandler uses ClientUtil.wrap. The name "report" suggests logging or sending something, when these sites only build an exception and throw it. I'm settling on ErrorHelper.wrapException. It keeps the ErrorHelper home, and "wrapException" describes what the call does. I'm not adopting ErrorWrapper, because that would create one more class to consolidate.

The call sites keep the same arguments: the caught exception and the same StringTable message with ')' appended. Only the helper name changes. ErrorHelper needs a wrapException method with the existing signature. Whether it takes over the body of report, and whether ErrorWrapper and ClientUtil.wrap can be removed after the migration, still needs a look. A grep for any remaining report, ErrorWrapper or ClientUtil.wrap callers should come up empty. A small test could check that wrapException returns a throwable carrying the context text, but the existing throw statements compile only if its declared return type is a Throwable.